Callers expect to read a local entry's logs directory as a property, `logsDirectory`, but today it is only available as a function call. Code written that way does not compile. Expose it as a property with unchanged behaviour, so the data model reads consistently.

Today `getLogsDirectory()` is an extension function on `ApplicationManagerModelLocalEntryModel` that returns `File?`. It reads `settingsModel.intellij?.dataLocation`. When that is null or empty, it falls back to `feedItem.intelliJPlatform?.defaultLogsDirectory`. Otherwise it builds a path under the data location from two entries of the file's private `decodedStrings` table. Nothing in that logic is wrong; only the way it is accessed differs from what callers expect.

I'll turn it into an extension property with a custom getter, not a stored value. Settings can change between reads, so the directory must be recomputed on every access. Extension properties can't hold a backing field anyway.

The JVM accessor keeps the same name and shape (`getLogsDirectory` taking the receiver), so Java callers probably stay unaffected. Kotlin call sites on this type that use `getLogsDirectory()` still need a look and must switch to property access. The body stays as it is, including the null and empty fallback.

A test should cover three things:
- missing or empty `dataLocation` yields the platform default;
- a set location yields a path under it;
- a later change to settings shows up on the next read.